Several test classes each carry private copies of the same small helpers: open the next started screen and check its class, read a TextView's text, walk a view tree for views of a type, write a real JPEG file, and sign in through the login screen with an account and password. The copies are drifting apart, and each new test class has to copy them again. These helpers should live in the shared test base class, so every job test uses one version. Existing tests must keep behaving exactly as they do now.

Right now AccountJobsTest defines its own private `next`, `text(View)` and `login(account, password)`. StarJobsTest has another `next` plus two `text` overloads that look up a view by id. ProfileJobsTest has `text(Activity, int)`, a three-argument recursive `views` that fills a caller-supplied list, and inline JPEG writing in `newPicture`. Most of these are identical line for line. So I'm moving them into AppTestCase as protected statics: `next`, the three `text` overloads, a two-argument `views` that builds its own list, `count` for RecyclerView item counts, `jpegFile`, and a `loginThroughApp` that fills the account and password fields and taps `tv_login`. I name it for what it does, signing in through the UI the way a user would. That keeps it apart from helpers that set up a session more directly, and I'll check the base class for any existing `login` name it could clash with.

The awkward case is ProfileJobsTest's `next`. It uses `peekNextStartedActivity` instead of `getNextStartedActivity`, so the intent stays in the starting activity's record, and its tests probably depend on that. I keep that version and let it hide the base one. A static method that hides an inherited protected one can't reduce its access, so it has to become protected. I'll document why it differs so nobody "fixes" it back to the shared version. Its `views(Dialog, …)` and `findText` move onto the new two-argument `views`, and `newPicture` calls `jpegFile` with the same 40×30 size.

In AccountJobsTest the calls change to `loginThroughApp`, and the `Activity` import goes away. I need to check the remaining imports in each class for anything left unused. No test should change its assertions: the wrong-password toast, the missing next activity, and the "账号不存在" message after account removal should all still hold. The proof is that the whole suite compiles and passes unchanged.